On devices set to a locale with non-Latin digits, such as Arabic (Egypt), today's screen-time date is formatted with that locale's digits. It should always be sent as yyyy-MM-dd with Latin digits, so the server and day grouping get a date they can read.

Today, getTodayDateString in ScreenTimeRepository builds its SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault(), and so does dayKey on the UI side. Under a locale like ar-EG, the formatter probably emits Arabic-Indic digits. The pattern looks right, but the date string becomes unusable for anything that expects ASCII, like the sync payload. The fix is to pin the formatting locale to Locale.US in both places. The default time zone is kept, because "today" should still follow the device's local day. I'm not adding java.time formatting even though it is available. A one-argument change is enough and keeps both helpers consistent.

For the test, the existing DataSyncManagerTest cycle should force Locale.setDefault to ar-EG before running. Its assertion that the sent date matches today's LocalDate in yyyy-MM-dd then covers the regression. The default locale is process-wide, so it probably needs restoring afterwards, and that still needs a look.